The follow-list adapter in the deluxe room still calls CommonUtils helpers by names that the rest of the app is moving away from. The follow-state call and the progress-dialog call need to use the current helper names so the adapter builds and behaves as it does now.

Today, when an item's isfollow is "1", the adapter calls CommonUtils.updateFollow with is_love, the uid, the user's token, true and a FollowCallback. Other values go through a different path, per the comment. The progress dialog is created on first use with "操作中……" and false, then reused. Elsewhere, callers are switching to a renamed CommonUtils surface: createLoadingDialog, showToast, isFastDoubleClick and clearLoginInfo. This adapter has to follow, using changeFollow and createLoadingDialog.

I could keep the old names as aliases inside CommonUtils. But the other callers are being moved to the new names, and keeping aliases would leave two names for one action. Instead I pass exactly the same arguments and keep the same callback, so behaviour stays the same. I still need to check three things in CommonUtils: that changeFollow takes the same parameters in the same order, that FollowCallback still exists, and that the other follow branch's helper still exists under its current name. A build check would confirm the new names resolve. A manual or instrumented test should confirm that tapping an item whose isfollow is "1" still follows the same path and fires onResult, and that the loading dialog appears with the same text.